The old-notation resource handler is full of casts to String on values read from annotation details, and the compiler flags each one as an unnecessary cast. The details map is already typed with String values, so the casts add nothing except noise and warnings that hide real problems in the build output. I'd like this handler cleaned up so it compiles without those warnings. Migration of old diagrams must behave exactly as it does now: same values restored, same warnings recorded when something in the annotations is missing or malformed.

The handler rebuilds notation objects from EAnnotations that hold the old data as string details. Every read has the form annotation.getDetails().get(key), and each result is cast to String before use. This covers the GUID that processStyle passes to resource.setID, and the single values for the int, double, boolean and byte-array value styles. It also covers the numbered entries "0", "1" and so on for the list styles. The other places are the index parsed with Integer.parseInt, the package nsURI, class name, URI and GUID in createEObjectFromAnnotation, the instance type URI for the data type style, and the instanceType and rawValue pair for property values.

getDetails() gives back a map whose values are already String, so get returns String and every one of these casts is a no-op. The compiler reports them as unnecessary casts. They are the only reason for the warnings, and they make the code look as if the values could be of some other type.

The fix is to drop the String casts and leave the expressions as they are. I could put @SuppressWarnings on the class or the methods instead, but that would keep the misleading casts and could also hide warnings I actually care about. I leave the (EClass) cast on ePackage.getEClassifier(...) alone. getEClassifier returns EClassifier, so that cast is a real narrowing. A nearby comment already says it may throw ClassCastException when the classifier is not an EClass, and that behaviour has to stay.

Removing a String cast from a value that is already String changes nothing at runtime, and I check the edge cases with that in mind. A missing key still gives null. Integer.parseInt(null) still throws NumberFormatException, which aborts the remaining entries and records one warning, as the comment there describes. getEPackage still receives null for a missing nsURI. The null checks on uriString, guid, instanceTypeURIStr, instanceTypeStr and rawValue work exactly as before. A null strValue still reaches EcoreUtil.createFromString, and whatever it does with that is still caught and recorded as a NotationMigrationDiagnostic. The NullPointerException for a resource outside a resource set is unaffected as well.

Nothing else in the project needs to change, because no signatures or behaviour move. I will still grep the rest of the migration code for the same cast pattern on getDetails().get. If it turns up elsewhere, those spots probably deserve the same cleanup, but that is separate from this file.

A test for this should show that migration output is the same. Loading an old diagram with int, double, boolean and byte-array value styles and their list variants should restore the same values. Unrecognized objects should come back as proxies with either the stored URI or the resource URI plus the GUID fragment. Property values should fill the map with their instance type and raw value. A document with a missing or non-numeric index should still produce a single warning on the resource. The main thing to check beyond that is a compiler run showing the unnecessary-cast warnings for this file are gone.